Once a template interstitial request comes back with no ad filled, ChaPing stops working for good. InChaping stays false, so later ChaPing calls are ignored. After a no-fill load, the guard should be reset so the next ChaPing can try again.

InChaping guards ChaPing so that only one template ad request is in flight at a time. ChaPing clears it when a request starts. The listeners set it back when the ad shows, is dismissed, fails to render, errors or fails to load. The load callback has a success branch and an else branch for "no ad filled". That else branch only logs "加载广告失败，无广告填充" and never restores InChaping, so a single no-fill leaves the guard cleared and blocks every later interstitial. I'll set InChaping = true in that branch, the same way the other terminal paths do, and add no-fill to the field's doc comment.

In the test, the fake SDK needs a noFill switch, reset in setup next to failing. I'll set noFill, call ChaPing with InChaping true, and assert that InChaping ends up true again. That pins down the no-fill reset without changing the existing failure case.